Script calls on the ad web view's "xblocal" bridge should reach the close handler's methods marked with the bridge annotation, looked up by their declared name and carrying the permission bits each one declares. The view should use the project's common bridge dispatcher for this, not a separate one of its own.

Today AdWebView builds a JsbDispatcher from closeHandler and jsQueue, wraps it in a JsBridge and registers that bridge under "xblocal", both in jsInterfaces and through addJavascriptInterface. I want to swap in the general dispatcher in the bridge package. It takes a target and a handler. It scans the target's public methods once, at construction, for the JsbMethod annotation, and records each method and its permission value under the annotated name. The handler parses the calls. The argument order stays target first, then handler, so closeHandler remains the target and jsQueue remains the handler. The registration name and the JsBridge wrapping stay the same.

There are edge cases. getMethods only returns public methods, so any CloseHandler method that scripts must reach has to be public and annotated. If two methods share an annotated name, the later one silently overwrites the earlier. JsBridge's constructor probably needs its parameter type changed to accept the new class. Other users of JsbDispatcher still need a look. A test should build the view and check two things: that "xblocal" is registered, and that the dispatcher's methods and permissions maps hold the annotated CloseHandler entries.